On the branch order (门店日结) list, tapping the "load more" footer while the server is unreachable probably leaves paging stuck, so later taps never fetch the remaining orders. A failed page load should leave the list as it was and let a later tap still load the rest.

Today the paging test opens BranchOrderMainActivity, checks that the first page holds 20 rows with id 25 first, taps the last adapter item (the more footer), and expects 25 rows. It only covers the happy path. The probable fault is in the activity's paging state. If the in-flight or offset bookkeeping is advanced before the call and only reset on success, a failed request blocks or skips the next page. I'm writing that up as likely, and the activity still needs a look to confirm it.

I'm widening the existing test rather than adding a new one, since it already has the opened activity and the footer view. It stops the server, taps more, idles the main looper for a second, and asserts the count is still 20. It then restarts the server on the same port, parsed from serverUri with URI, and taps the same footer again. That second tap must bring the count to 25. This pins down that nothing gets half-appended on failure and that the same footer view stays usable after the error.